In the alerts list, each alert's creation time is shifted by today's daylight-saving state rather than by the state on the alert's own date. So in zones with summer time, alerts from the other season show an hour off. Each creation time should use the offset that applied on its own date, so the shown time is right whatever the season is now.

Right now `MexicoNotificationExpandableListAdapter` turns a creation timestamp into `when` and formats `when` plus the default zone's raw offset. It adds `getDSTSavings()` only if `inDaylightTime(new Date())` is true. That check asks about the current moment, not about `when`. So whether an alert gets the extra hour depends on the day the list is viewed. The fix is to add `TimeZone.getDefault().getOffset(when)`, which gives the full offset, DST included, for that instant. I prefer that to calling `inDaylightTime(new Date(when))` with the same raw-plus-savings sum, because one call cannot drift apart from itself.

To pin this down in `AlertsActivityTest`, I set the default zone to America/Mexico_City, which had summer time in 2021. I store one alert on 15 January and one on 15 July, both at 10:00. Then I read the text of `R.id.date_creation` from each group view through a small `creation(group)` helper, which needs the `View` import. With the newer alert in group 0, I expect "15/07/21 05:00" for July (UTC-5) and "15/01/21 04:00" for January. Under the old code, one of these is off by an hour whatever date the test runs on. I change the zone before `setupActivity`, because the formatter is probably built when the adapter is created. I also restore the old default in a `finally` block so other tests are not affected.